Several places post to the mobLive_updateLiveStatus endpoint, and each one hard-codes its request code as a bare literal: 96 here, 0x60 elsewhere. Nothing says these are meant to match. The live-status request code should have one named definition that every caller shares, so it stays consistent and can be looked up.

In LiveRoomActivity, the method that marks a live as ended sets live.liveStatus to "3" and a timestamp "t". It then calls HttpLoader.post on the updateLiveStatus URL with RoomListResponse.class and the literal 96. The same endpoint is called from ColumnNewsActivity, LiveUtils and HomeLiveAdapter, all with 96, and from MainLiveListAdapter with 0x60, which is 96 in hex. The value reaches the listener as requestCode. A comment in LiveUtils notes that neither callback reads it, so the number is probably just an identifier, but scattered magic numbers invite drift.

I'm using a shared constant in the global Constants class instead of a local field per class, because the code already belongs to several files. That means importing Constants here and swapping the literal at each call site. The praise call in JsInterface gets the same treatment with its own constant. The only checks needed are that the live-status constant's value is still 96 and the praise constant's value is still 113, so the requestCode each listener receives does not change.